The notifications list adapter cannot be given a fresh list of notifications after it is created. Its list and click listener are private, so code holding the adapter can neither swap in new items nor read them. Callers, including Java ones, need to refresh the list in place without rebuilding the adapter.

Today NotificationsAdapter takes its context, its ArrayList of NotificationContent and its NotificationClickListener through the constructor and keeps all three private. The list is a var, but nothing outside the class can change it. Any screen that loads new notifications would have to build a new adapter and attach it to the RecyclerView again, and from Java the list and listener cannot be reached at all. I want a small public method that takes the new items, assigns them to notifications and calls notifyDataSetChanged. I also want to expose notifications and listener as plain fields with @JvmField, so Java callers read them directly instead of through getters.

I am choosing a full notifyDataSetChanged over DiffUtil because the adapter already replaces the whole list and keeps no stable ids. It should be called on the main thread. An empty list is fine, since getItemCount probably just reads the list size. The callers that currently recreate the adapter probably need a look so they switch to the refresh method. A test should check that after a refresh the item count matches the new list and the observers are notified.